Several test classes each carry their own copy of the code that reads the bitmap an ImageView shows. HomeDriver also builds one-colour PNGs by hand, even though Me already makes such photos. The tests should get both from one shared test helper. That keeps them consistent and makes later changes happen in one place.

Today MyProfileTest has a private bitmap(View) that casts to ImageView, takes the drawable, and returns the BitmapDrawable's bitmap or null. HomeDriver.shows repeats that same logic inline, and SocialLoginTest does its own instanceof BitmapDrawable check and cast. HomeDriver.picture also fills a 100×100 bitmap, compresses it to PNG by hand, and stores the bytes. Me already has photo(File, int), which writes a 200×200 one-colour PNG, but it is package-private, so code in cards.card.home can't call it. I'll put a public static bitmap(View) in Me that returns null when no BitmapDrawable is shown, and make photo public.

The null return matters because callers poll with waitUntil until the bitmap is non-null. It also lets shows fail quietly rather than throw. HomeDriver.picture then writes a temp file through Me.photo and reads its bytes back. That means it gains throws Exception, and its callers probably need a look. The picture size changes from 100 to 200. shows samples the middle pixel of a single-colour image, so that should not matter. The existing QR and picture tests pinning these paths should keep passing unchanged.